The type returned by the map source's loader is being renamed, and its lookup-by-id method is being renamed to getString. The text formatter still calls the old getStringValue name, so it no longer lines up with the type. It should keep producing the same descriptions under the new names.

Right now describe in ChatTextFormatter handles DEFAULT_MODE, and the TALL_PANEL, COMPACT_LIST and EXPANDED_MODE branch, the same way. Both load the entry at params[0] through ModelPart.mapSource.load. Then they call getStringValue with the value cast to int, along with the extra 2108286322 argument. The type that load returns is becoming ScriptVar, and PacketReader now stores the result in that type. Its string accessor is now called getString, so the old calls here have to follow. The fix is a call-site rename only. It keeps the same arguments, the same load key 1830323725, and the same branching. SMALL_GRID and LARGE_GRID still read the object definition's name from SceneryDefinition, and any other mode still returns null.

I'm not adding a compatibility alias on the type. That would keep two names alive. Every other caller of the old accessor needs checking, and the rename should reach them too. A test should confirm that each mode returns the same string as before for a known params[0] and value.